Incident records keep their location as WGS-84 longitude and latitude strings (gis_x, gis_y), but the AMap map uses GCJ-02. Screens that want to put an incident on the map, or centre the new surrounding-resources view on it, need one reliable way to get a map-ready point. That point must be absent, not wrong, when the data is missing or bad. Callers also need a plain way to scale a bitmap by a factor.

This file already holds small map helpers such as Marker.setImage and Tip.toNaviLatLng. Nothing here turns a CJXXData into a map point, so each caller would parse gis_x and gis_y by hand and convert them. If a caller feeds the raw WGS-84 values to AMap, the marker lands offset. AroundActivity does this conversion inline for its items, so I give CJXXData an extension, get02Point, that does the same steps. It parses both strings with toDoubleOrNull, passes them to Converter.toGCJ02Point and wraps the result in an AMap LatLng. The converter takes latitude first, so gis_y goes first and gis_x second. Getting that order backwards is the easiest mistake to make here.

Three edge cases all return null: a null coordinate, a non-numeric one, and a null result from the converter. Callers can then skip the marker rather than draw one at (0,0). The scale helper is a top-level wrapper around bitmap.scale(factor). Which scale extension that call resolves to still needs a look. A test should check that the arguments go in the right order, that each null case returns null, and that a scaled bitmap's sizes are the truncated products.